Our custom widgets each call the shared theme, dimension and drawable helpers in a different way. Some pass the context as an argument and others call on it. One view names its colour-state slots touched and focused, another uses normalColor and pressColor, a third uses defaultColor and focusedColor. Background parameters are called backgroundColors, backgroundTint or cornerRadius depending on the file. The helpers are being brought to one consistent calling style, so the main button view has to follow. Its backgrounds, text colours, theming and the spacing between its notice and button must look and behave exactly as they do now.

Right now the main button view resolves its themed context through a free function that takes baseContext and attrs. It reads theme colours with themeColor(context, attr) and passes an Int 6.dp as the margin when it connects the notice and the button in the constraint set. It builds backgrounds with generateStatefulRoundedBackground, passing backgroundColors and strokeWidth, and builds colour state lists with touched and focused. This happens in four places: the shared button background in setupButtonBackground, the text colour, and the override background and text colour set up in the old-theme-style path.

The helpers are being reshaped into a single vocabulary. Context-based helpers become extensions on Context, so the constructor calls baseContext.resolveContextFromAndroidTheme(attrs) and the colour lookups become context.themeColor(attr). The colour-state-list slots are normal, pressed, selected and disabled. The rounded background takes fillColors, radius, stroke and strokeColors. Sibling views such as the icon button, the group option, the selected option, the select view and the date picker move to the same names at the same time. This view only needs to line up with them. I could keep the old free-function forms as shims, but that would just preserve the inconsistency I'm trying to remove, so I'm renaming at every call site instead.

The slot mapping is where I have to be careful. This view's touched becomes pressed and its focused becomes selected. In every place here both slots get the same colour, the pressed one, and in the override text colour both simply get textColor. The visible result should therefore hold, as long as the helper's selected slot covers the state the old focused slot covered. I still need to look at the helper to confirm which Android state each slot maps to and in what order. The group option view's old focusedColor goes to the pressed slot, which suggests the old names did not mean the same thing in every view.

The margin change is the other subtle part. The Int form of dp is no longer used here, so I write 6f.dp.toInt(). The float extension returns pixels as a Float, and toInt truncates. If the Int form rounded, the gap could shrink by a pixel on densities where six dp isn't a whole pixel count. I should check how the Int version converted and decide whether truncation is acceptable or whether the value should be rounded.

The override path in the old-theme-style setup keeps its logic. Filled buttons get a zero stroke and the disable_filled colour for disabled. Outlined buttons get a 1f.dp stroke, a transparent disabled fill and a stroke colour list. The override still takes precedence over the type colours in setupButtonBackground and is never cleared, so later setType calls keep it. Only the parameter names change, so argument order matters less, but I'll confirm that the positional call building strokeColors still matches the new slot order.

A test should render each button type and check the colour the background and text resolve to in the normal, pressed, selected and disabled states. It should confirm that the old-theme override survives a later type change. It should also check the gap between the notice and the button, both for the notice on top and for the notice below, at a density where six dp is fractional.